The speed test fragment refers to its resources by raw integer IDs. These are the progress ring colours for download and upload, the click IDs for the record button and the start button, and the layout ID. Those numbers are only valid for one particular build of the generated resource table. Any added or reordered resource can silently point them at the wrong colour, view or layout, or break the click switch. Please make the fragment refer to these resources symbolically, so it keeps working as resources change. Behaviour should stay the same: same colours, same click handling, same layout.

Right now the fragment passes literal integers to getResources().getColor(...). One value, 2131099900, is used both when the download starts and when the test resets. Another, 2131100037, is used once the download finishes and the fragment is switching to the upload phase. The onClick switch compares v.getId() against 2131296879, which opens SpeedRecordActivity, and against 2131296775, which drives the start and testing logic. getLayout() returns 2131492953. None of these numbers is stable. They come out of resource compilation and can shift whenever a resource is added, so the code is fragile and impossible to read.

The fix is to import the app's R class, com.altavo.pingce.R, and use named references. Those are R.color.color_speed_download for the idle and download ring, R.color.color_speed_upload for the upload ring, R.id.right_view and R.id.tv_speed_start for the two clickable views, and R.layout.fragment_speed for the layout. I could also move the colour into XML or add a helper. But the smallest change that keeps behaviour identical is to replace each literal with its symbol, and this is probably not the moment to migrate to ContextCompat.getColor either.

I need to confirm that these names really exist in the project's resources and that each one maps to what the literal meant. The layout needs views with ids right_view and tv_speed_start. The colours file needs both colour entries, and I'll create or rename them if they're missing. One subtlety is the switch on R.id values. In an application module these are final constants, so the switch compiles. If this code ever moved into a library module it would need to become if/else, and I should check the module type.

A test should confirm that the fragment inflates the intended layout. It should check that the ring shows the download colour at start and after a reset, and the upload colour after the download completes. It should also check that tapping the right view launches the record screen, and that tapping the start view begins a test.